Translating text that contains characters like '&', '#', '+', '%' or '=' gives wrong or truncated results. Only spaces and newlines are encoded before the text goes into the request URL, so an '&' or '#' cuts the query short and the rest of the input is lost or misread. Any input text should reach the translation service intact, in both translate actions.

Today both translate handlers in MainActivity take the text from inputEditText and run two plain replaces: spaces become %20, then newlines become %20. Every other character goes into the query unchanged. So an '&' starts a new query parameter, a '#' ends the query as a fragment, and a literal '%' or '+' gets misread on the server. The comment above the first block even states that other characters go in unchanged. What I want is proper percent-encoding of the whole string. Listing more characters to replace would miss cases and depend on the order of the replaces. Uri.encode escapes everything except letters, digits and _-!.~'()*, and it turns spaces into %20 rather than '+', which keeps the old space behaviour.

Newlines come out of Uri.encode as %0A, so I replace "%0A" with "%20" to keep the old newline-to-space behaviour. The encoder emits uppercase hex, so matching that exact string should work. A literal "%0A" typed by the user is encoded as %250A first, so it isn't changed. I need the android.net.Uri import, the same edit in the second handler, and an updated comment. A test should check that "good morning\nfriend" still gives good%20morning%20friend, that '&', '#' and '%' come out escaped, and that non-ASCII text is encoded as UTF-8 bytes.